The two integer flags on a config item are named "order" and "version", but neither name matches its use. One flag picks where a value is persisted: the settings table for 0, the user preferences for 1. The other flag marks whether the value is also copied into the local config store. Anyone reading ConfigManager or AppSettings has to decode these meanings from context, which makes mistakes likely when new items are added. The fields, accessors and related comments should be renamed to describe what they do. Behaviour stays exactly the same.

Today ConfigItem carries two ints, order and version. In ConfigManager.setValue and the bulk save loop, getVersion() chooses the backing store. A value of 0 goes through saveOrUpdateSetting into the settings table. A value of 1 goes into UserInfoPrefs. Separately, getOrder() == 1 adds the value to LocalConfigStore. AppSettings also branches on getVersion() == 1 to write to SharedPreferences. So "version" is really a storage target and "order" is really a file-copy flag. The javadoc on setValue has to explain this in words, which shows the names are not doing their job.

I want a pure rename. In ConfigItem, order becomes fileCopy and version becomes storage, with getFileCopy() and getStorage() as the accessors. The constructor parameters change the same way, so positional callers keep working. I considered replacing the ints with enums, since the code hints at a storage type. That would mean rewriting every item definition and the comparisons against 0 and 1. I want zero behavioural risk, so I keep the ints and only fix the names.

Every call site of the old getters must move over. That covers both branches in ConfigManager and the saveAll and putSetting paths in AppSettings. The comments mentioning "version-1 items", including the note on histroy_stocks, need the new wording too. The compiler will flag any getter call I miss, but comments won't be caught, so I'll grep for the old terms. A test should pin down that a storage-0 item still reaches the settings table. It should also check that a storage-1 item still reaches the prefs, and that fileCopy 1 still writes to LocalConfigStore.